Peer-key parsing in CheckUtils still reads the key response through older JSON accessors and a custom index-range iterator. The rest of the device-session code now uses JsonArray/JsonObject and standard int iteration. Bring this parser onto the same types, keeping its current behaviour.

Today the parser reads "devices" with optArray and falls back to EmptyList.INSTANCE when that is null. Otherwise it walks an IndexRange from 0 to min(size, 8). The loop runs while the IndexRangeIterator's hasMore field is set and fetches each entry with optObject. DeviceSessionRepository.parseDevices and CryptoDeviceFetcher already use getArray/getObject, an IntRange driven by hasNext(), and IntIterator.nextInt(). CryptoDeviceFetcher now calls CheckUtils.parsePeerKeys directly, so this file has to speak the same API. I keep the loop and only swap types and accessors. Casting to IntIterator for nextInt mirrors parseDevices.

The logic must stay as it is. A missing array still yields the empty list. At most eight entries are read. A null device still takes the existing null branch. This relies on getArray and getObject probably returning null rather than throwing, which I still need to confirm. A test should cover a missing "devices" key, more than eight devices being cut to eight, and a non-object entry.